Icon buttons and icon references are inconsistent across the UI code. Some call sites pass an `icon` argument, others an `imageVector`. Some icon names are capitalised, others are camelCase. Unify this so the button API reads like Compose's own `Icon` and the icon catalogue follows normal Kotlin property naming.

In the search task controls, the history button and the search/cancel button pass `icon =` with `FenvoVanIcons.History`, `BibleSearch` and `BibleSearchCancel`. The icon catalogue mixes PascalCase entries like these with camelCase ones like `arrowUpward` and `close`. So I'm renaming the catalogue entries to lowerCamelCase (`history`, `bibleSearch`, `bibleSearchCancel`) and renaming the button parameter to `imageVector`. That matches Material's `Icon(imageVector = …)`, which `ReadingPlaceIcon` already uses, so there is only one word to remember. I'm not adding aliases, because keeping both spellings would bring the inconsistency back.

This is a pure rename with no change in behaviour. The cancel-or-search choice keyed on `searchInProgress`, the content descriptions and the enabled state all stay as they are. Every caller of `SquareIconButton` and of the renamed icons has to change at the same time, or the build breaks. That includes sites that still pass `tintColor` or `onValueChanged`, which are being aligned too. The compiler is the real check here. A screenshot test of the search bar in both states would confirm the right icon still shows.